The deprecated static `inflate` and `bind` helpers in `FragmentPopupRemoveAdsGuideBinding` call `ViewDataBinding.g(...)` and `ViewDataBinding.a(...)`. Those single-letter names do not say what they do, so anyone reading or maintaining the class has to guess. Sibling binding classes are being moved to descriptive `ViewDataBinding` entry points at the same time. This class should follow the same convention so the binding layer reads the same everywhere. The deprecated helpers must keep their signatures and still return the same binding for the same layout, parent, attach flag and component.

Right now the two deprecated `inflate` overloads that take an `Object` component call `ViewDataBinding.g`. They pass the inflater, `LayoutIds.fragment_popup_remove_ads_guide`, the parent (or null), the attach flag (or false) and the component, then cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, obj)`. The names `g` and `a` give no hint of their purpose, and that is the whole problem here. Behaviour is not in question.

The matching changes in `RecommendDdayTrendingDetailBinding`, `ViewBlurBottomTabBarBinding` and the others use `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I'll follow that pattern exactly rather than invent anything local. `inflateInternal` keeps the same argument order as `g`, so those two calls are a straight rename. `bind` is the one to watch: its parameter order is component, view, layout id, while `a` took view, layout id, component. The view and the `Object` component have different static types, so a swap would probably fail to compile or at least stand out. I'll still match the order used in the other binding files.

The non-deprecated overloads appear to delegate to these methods, so they should need no edits. Other binding classes still calling `g` or `a` probably need the same treatment; I'll search the project for leftovers. A test should inflate and bind this layout through each deprecated overload and check that a non-null `FragmentPopupRemoveAdsGuideBinding` comes back. For the attach case, it should also check that the root view is attached to the parent.